In the FilterActivity test, the loop that checks each listed row looks up the same row twice, once for the title text and once for the image. It should fetch each row once and reuse it, so the check is clearer and cheaper.

Right now the loop in FilterActivityTest calls row(filter, i) twice per iteration. The first call reads the R.id.item_title text into the StringBuilder. The second casts R.id.item_image to ImageView and asserts its drawable is non-null. I haven't checked how row is implemented. If it asks the ListView adapter for a view, each call could inflate or bind a fresh view, which wastes work. It also leaves it unclear whether the title and the image assertions look at the same view.

I'll call row once into a local View and use it for both lookups. That needs an import of android.view.View. I'm keeping the row and text helpers as they are, because changing their signatures would ripple into other uses. The test's meaning stays the same. The concatenated titles must still equal values after trimming, and every row must still show an image drawable.